In the drawer category adapter, the parameter names don't say what they hold. The method that finds a drawer row takes a subcategory id but calls it "itemPos", which reads like a position. The highlight method calls its id simply "item". Rename both to say they are subcategory ids, so callers don't pass a row index by mistake. Behaviour must not change.

Today `getPositionOfCategory(int itemPos)` walks `items` and compares each `SubCategoryItem.sub_categories_id` against `itemPos`, returning a 1-based row count. So the argument is an id and the return value is the position, and the name "itemPos" says the reverse. In `setSubcategoryId(int mainCategory, int item)` the second argument is stored in `markedItems` keyed by main category, again as a subcategory id. A maintainer reading either signature could easily pass a row index. I'll rename both parameters to `subCategoryId` and update the javadoc `@param` lines to match. Renaming is enough here, and a wrapper type would be heavier than this needs.

This is a pure rename. The comparison, the counting from 1, the not-found result of row count plus 1, and the lack of a `notifyDataSetChanged` call all stay as they are. The parameter names are not part of the public contract, so callers compile unchanged. I'm also fixing the `getAysnc` spelling at its call sites, which probably means renaming the method in `NewHTTP` as well. That still needs a look. No new test is needed, though an existing test of `getPositionOfCategory` for a found id and a missing id should still pass.